The Trakt background sync, both the full and the incremental mode, cannot run today. The sync worker and its two sync jobs call repository operations that TraktRepository does not offer: last activities, paged watched and history reads, merging into the watched state, progress, and saving sync state. The worker also builds its jobs with the wrong inputs. I want a scheduled sync to pull the active profile's Trakt history, merge it into the in-app watched markers and keep per-profile sync state. Then the incremental runs can build on the last one, and watched indicators stay current across devices.

TraktRepository today keeps the active profile's watched episodes in memory in watchedEpisodeKeys. It pushes single watched toggles to Trakt history and has a companion with WATCHED_PAGE_SIZE of 1000. The full sync is an extension, fullSync, and the incremental one is SyncContinuation2. Both reach into the repository for a long list of members under two naming sets: isSyncing, progressFlow and syncProgressFlow, syncStateFlow and syncStateStore, codec, fetchLastActivities, persistSyncResult, recordSyncedAt, performFullSync and others. None of these exist, so nothing in the sync path can work.

I need somewhere to keep the sync record (DetailsResponse) between runs. I have no backend read of the app/sync-state record to call. My best guess is to store it as JSON in the app DataStore per profile, under the key profile_<id>_trakt_sync_state. I will document that it is a guess. When nothing is stored, fetchSyncRecords returns an empty list. The incremental sync then probably falls back to performFullSync.

I could rename every call site in both syncs to one vocabulary. I prefer to give each pair of names one implementation, with the second name delegating. That keeps both callers as they are and leaves only one place to fix. codec reuses the existing gson. withTraktAuth wraps retryWithBackoff with 3 attempts starting at 1 second, and fetchWatchlist and fetchRemoteShows delegate to it. ensureAccessToken ignores its argument because both syncs pass null. The watched and history reads from Trakt go through one paging helper that stops when a page holds fewer than WATCHED_PAGE_SIZE items. A page of exactly 1000 therefore costs one extra, empty request, which is acceptable. Calls without a Trakt session fail with "Sessão do Trakt não autenticada".

Several edge cases need care. History items and watched entries without a TMDB id are counted as skipped, not dropped silently. The merge functions add to the sets with distinct keys and never shrink them. The store functions replace the sets, and storeEpisodes also marks episodes as loaded. saveSyncMetadata keeps a stored value whenever the new time, activities JSON or count is null. error is always written, so a successful run clears the last failure. persistSyncResult has to map its arguments to the right fields: lastSyncAt to lastSyncAt, lastFullSyncAt to lastFullSyncAt, and the activities JSON to lastTraktActivitiesJson. hydrateWatchedShows reads the whole episode history, which is slow but only used on the full path.

Other pieces have to follow. I need a SyncResult base with Success and Failure factories, and SyncSuccess must extend it. I also need SyncProgress, a small SyncStateStore, and extension properties on DetailsResponse that give the incremental sync its names, with lastTraktActivities as the fallback JSON. SyncContinuation2 should call fromJson and toJson on the codec. The worker needs the Hilt entry point through EntryPointAccessors and should pass the repository to both jobs. FullSyncCoroutine becomes a thin wrapper over performFullSync, and SyncState's entries field uses kotlin's EnumEntries type.

Tests should cover these behaviours:
- Paging stops on a short page.
- Mapping and merging skip and count items without TMDB ids.
- Merges form unions and stores replace the sets.
- saveSyncMetadata round-trips through the DataStore, keeps stored values for nulls and clears error.
- persistSyncResult's argument order lands each value in the right field.
- recordSyncedAt sets lastSyncedAtMs and bumps the watched generation, so WatchCounterCollector refreshes.